Application log lines (app logs, stdout output) cannot be sent to the collector today, because no pack type exists for them. Each line needs to carry its category, tags saying where it came from, fields such as the owning transaction, and its text. The collector must be able to recognise and rebuild such packs on arrival.

PackEnum assigns short codes to every pack kind: the small ones run from COUNTER = 1 up to ZIP = 10, and the stat codes are 2320 and 2321. Its factory switch turns a type code back into an empty pack of the matching class. A pack whose code has no case here cannot be rebuilt on the receiving side. So the new log-line pack needs its own code and its own case, not only a class. I take the next free small number, LOGSINK = 11. It stays well clear of the 2320 and 2321 stat codes. I add a case that returns a fresh LogSinkPack. The codes are probably part of the wire format, so the existing values stay untouched.

LogSinkPack reports PackEnum.LOGSINK from getPackType. LineLog subclasses it and can be sent as is. Its serialisation of category, content, tags and fields still needs to be written and checked. A test should build a pack through the factory from code 11, confirm it is a LogSinkPack, and round-trip a populated one.